The reservation error mapping no longer compiles against the regenerated GraphQL response classes: the union's type discriminator is now exposed under the standard GraphQL name rather than `typename`. The mapping needs to read the new field so that it builds and behaves as before.

Today `ReserveVehicleError` switches on `response.typename` to choose between the availability, limit and timing error variants. Each branch force-unwraps its matching fragment, and any other typename is logged through Timber and falls back to `ERR_GENERIC`. The generated response types now expose the discriminator as `__typename`. The same shift is happening in the other mappers (payment method removal, partner account attach/detach, subscription orders), so this file has to follow or it won't compile. The fragment accessors used here already carry the `on…` prefix, so only the discriminator read changes.

The smallest fix is to replace both reads, the `when` subject and the log message, with `__typename`. Adding a wrapper property to paper over the name is not worth it when every other mapper is moving to the generated name directly. Behaviour should stay the same. A test should pin that each known typename maps to its error class, that an unknown typename yields `ERR_GENERIC`, and that a known typename without its fragment still throws `NullPointerException`.